Dimension values from the app configuration are scaled inconsistently. A single corner `radius` is converted from dp, but the two-value and four-value forms are used as raw pixels. A menu icon's width is converted from dp, but an explicit `imgHeight` is not. Rounded corners and icon heights therefore look wrong on high-density screens. All sizes given in the configuration should be treated as dp everywhere, and `WRAP_CONTENT` heights should stay untouched. The density-conversion helpers are also called under mixed names (`dp2px`/`sp2px` in some places). Callers should use one consistent naming.

Here the tab frame sizes things through `DensityUtil` in four places: the page-change listener and the initial tab setup both set `tabTextSelectedSize` or `tabTextSize` via `sp2px`, and the tab view builds its 22dp icon layout params and 4dp title padding via `dp2px`. Elsewhere, `MenuIcon` and `AppElemBase` already call `dpToPx`, so the project mixes two spellings of the same conversion. I plan to move this file to `dpToPx` and `spToPx`. `spToPx` has to exist in `DensityUtil` alongside `dpToPx` and needs a look there. After that, the old names can probably go. I'm renaming callers rather than keeping both names as aliases, so no one has to guess which is canonical. None of the values or the selected/unselected logic here changes. `title.setTextSize(parent.tabTextSize)` stays as it is, because `TextView` already treats that value as sp.

The real behaviour bug is in the sibling files. In `AppElemBase`, the two-value and four-value `radius` forms are passed to `setCornerRadii` unscaled, while the single-value form is scaled. I'll convert each parsed number with `dpToPx`. In `MenuIcon`, `imgHeight` is used raw. It must be converted only when positive, because the default `WRAP_CONTENT` (and `MATCH_PARENT`) are negative sentinels that scaling would corrupt. The comments describing the old unconverted behaviour need rewriting. Other callers of the old helper names probably exist and need the same rename.

A test should use density 2 and check the following:
- A radius of "4,8" yields corner radii of 8 and 16 px, in the documented x/y order.
- The four-value form scales each corner.
- An `imgHeight` of 30 becomes 60 px, while a missing `imgHeight` leaves `WRAP_CONTENT` unchanged.
- Tab text sizes for the selected and unselected tabs are the same as before the rename.